ProtocalActivity's view binding, like several other generated binding classes, looks up views through a helper class in a `binding.internal` package instead of ButterKnife's own internal helpers. Every other part of the binding uses ButterKnife. The bindings should go through ButterKnife's standard runtime helpers so they match the library the app depends on and compile consistently with it.

ProtocalActivity_ViewBinding implements butterknife.Unbinder. Its constructor still fills tvToolbarTitle, toolbar and webView through ViewFinder.findRequiredViewAsType, imported from binding.internal. Sibling bindings have the same problem with other helpers. Some call ViewFinder and DebouncedClickListener. YingSiActivity calls an oddly named `e.c`. GetVCodeActivity uses ViewFinder.findViewAsType and findView, which do not have the "required" names. The clean fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. Patching or keeping the separate helper package would not align them. This class has no click handlers, so only the import and the three lookup calls change. The R.id values and the "field '...'" description strings stay exactly the same, so a missing view still reports the same field name.

The other bindings need the same change. That includes moving GetVCodeActivity to the required-view variants, probably the intended behaviour anyway, and swapping in DebouncingOnClickListener where clicks are wired. After that I still need to check whether anything else imports binding.internal. A test should inflate the layout, confirm all three fields are set with the correct types, and confirm that unbind still clears them.